When a user submits after-sale return info with images and the upload fails, nothing visible happens. The failure is only logged, the form is not submitted, and the user gets no feedback. The user should see a message explaining the failure so they know to retry.

In WriteReturnInfoActivity the image upload callback has two silent paths. The success branch parses the response into ids and then calls mAfterSaleWriteReturnInfoPresenter.summitAfterSaleWriteReturnInfo. If that parsing throws a JSONException, it only prints the stack trace. The onFail branch only does Log.e with the message. In both cases the submit never happens and the screen shows nothing, so the user is left waiting or tapping again with no idea why.

The fix is to call the activity's existing toast helper in both places. In onFail I pass through msg from the upload layer, since it probably describes the cause. In the JSONException branch there is no meaningful message to show, so I use a fixed "图片上传失败，请重试". I keep the logging and stack trace for debugging, and I still skip the submit after a failure. I also update the comment in onFail to match the new behaviour. A test should check that each failure path shows a toast and never calls the presenter.